The author avatar on the store map screen is declared in its layout as the custom profile picture component. That ties this screen to a widget that carries extra behaviour it does not need here. The screen should show the author's picture as a plain image instead. The generated binding for this screen must keep compiling and still give typed access to the author picture view. Nothing else on the screen should change.

Right now FragmentStoreMapBinding types fragmentStoreMapAuthorProfilePic as com.ralteno.mapstr.component.ProfilePictureComponent, in three places: the field, the private constructor parameter, and the local in bind that comes from ViewBindings.findChildViewById(rootView, id) with R.id.fragment_store_map_author_profile_pic. This binding is generated from fragment_store_map.xml. The real change is in that layout: the element with that id becomes a plain ImageView. Once it does, the field, the constructor parameter and the bind local all become ImageView, and the ProfilePictureComponent import is no longer needed. ImageView is already imported, because fragmentStoreMapBack uses it. The missing-id check stays the same: a null lookup still breaks out to the missingId path.

I also need to check the code that uses binding.fragmentStoreMapAuthorProfilePic. Any call to a method that only ProfilePictureComponent has will stop compiling. Those calls probably have to become plain image loading into the ImageView. Any styling or sizing the component used to give, such as clipping to a circle, may need to move into the layout. A useful test inflates the fragment's layout, binds it, and checks that the author picture view is found as an ImageView and that binding does not throw for a missing id.